When the display replaces a visible alert with another screen, the alert is closed without any command being chosen. The alert's dismissal handling then acts as if nothing decided what comes next, and it may treat this like a timeout or an unanswered alert. A replaced alert should count as resolved, just like one where the user picked a command.

Right now `d(Alert)` returns only `chosen`, which becomes true once a command is picked and is reset to false in the dialog's `onShow`. The display calls `dismiss()` when it puts another screen in place of the alert, and that only closes the `AlertView` dialog. So after a replacement `chosen` is still false, and whatever checks `d` probably goes on to its default handling, such as moving to the next screen. That would fight the screen the display just showed.

I'm adding a separate `replaced` flag rather than setting `chosen` inside `dismiss()`. `chosen` means "a listener decides", and folding both causes into one flag would hide why the alert went away. `dismiss()` sets `replaced` only when `dialog` is non-null, so closing an alert that was never shown changes nothing. `onShow` clears it together with `chosen`, so an alert shown again starts fresh. `d` returns `chosen || replaced`, and I'll update its doc comment to say so. The callers of `d`, including the `AlertTimeout` path, still need a look to confirm they treat true as "do nothing". A test should show an alert, replace it with another screen, and check that `d` is true and the new screen stays current. It should also check that showing the alert again resets the flag.